In the image and video search results, media older than the current month is grouped into one section per day. Long histories therefore turn into a long run of tiny sections that are hard to browse. Each older month should get a single section, while "this week" and "this month" keep working as they do now. There is also a threading problem: the section list is replaced from a background thread while the adapter may be reading it on the main thread. The result should only become visible to the adapter once it is fully built and sorted.

Right now the grouping runs inside an Observable.fromCallable on the compute scheduler. Each message gets a key. If msgTime is at or after weekFirstDayMS, the key is the start of the week. Otherwise, if it is at or after mouthFirstDayMS, the key is the start of the month. Anything older is keyed by DateUtil.getDayStartMS(msgTime). Sections are matched on exact key equality, so every distinct day before this month gets its own section. That per-day key is the cause of the fragmented list. The comment above the rule even says older messages are keyed by their day.

The fix for grouping is to key older messages by the start of their own month. I'll add a small private static helper, getMonthStartMS. It takes a Calendar set to the message time, sets DAY_OF_MONTH to 1 and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using Calendar.getInstance keeps it in the default time zone and locale. That probably matches how weekFirstDayMS and mouthFirstDayMS are produced, so the boundaries line up, but I should check how those two are computed. I could look for a month-start helper in DateUtil, but I only know getDayStartMS exists. A local helper avoids touching a shared utility for one caller. The exact-equality matching and the sort by mTime then work unchanged, because every message in a month maps to the same long.

The second problem is the callable's first action: it assigns a fresh ArrayList to mClassificationList and fills it in place, off the main thread. The comment says getSectionCount returns zero while the field is null. After the first run, though, the adapter can be asked for sections at any moment and see a half-filled or unsorted list. On a re-run it can also see a field that was swapped underneath it. The change is to build into a local classificationList and return it from the callable, so the Observable's type becomes List<ClassificationBean> instead of Void. The compose and subscribe generics change to match. In the Action1, which compute2Main delivers on the main thread, I assign mClassificationList and then call notifyAllSectionsDataSetChanged. That way the adapter only ever sees a finished list and is notified right after the swap. All the loops and sorts that named the field now use the local variable.

Edge cases: a message exactly at midnight on the 1st of a past month must map to that same month start. A message whose key would equal mouthFirstDayMS can't get that far, because it would have matched the earlier branch. The week check still comes first, so a week that starts in the previous month still takes those messages into the week bucket, which the comment already describes. Across a DST change, Calendar field setting gives the local month start rather than fixed-millisecond arithmetic, which is what I want. An empty input returns an empty list and the hint stays visible as before.

Two other things need a look. The targetTimeFormat passed into ClassificationBean is built somewhere I'm not changing here. If it formats a full date, the header for an older month would show the 1st of that month, and it may need a month-style label instead. I also need to correct the bucketing comment from "day" to "month".

A test should feed messages from several days of one earlier month and check that they yield one section keyed by that month's start. Messages from two different earlier months should give two sections, newest first. Week and current-month messages should still land in their existing buckets, with a week-and-month overlap going to the week bucket. Within a section, messages should be newest first, and equal times should keep their input order.